Distance calls in WGS84Utils sometimes return NaN instead of zero when both points are the same. For example, getDistanceInMeter(2.5, 101, 2.5, 101) and getLatitudeDistanceInMeter(2.5, 2.5) should give 0 meters. A NaN here spreads into any sum, comparison or sort that uses it. Identical points should always give 0.

Both getDistanceInMeter and getLatitudeDistanceInMeter use the spherical law of cosines. They convert the degrees to radians, build sin·sin + cos·cos (times cos of the longitude difference in the first method), pass that to Math.acos and scale by EARTH_RADIUS_IN_METER. For equal points the expression should equal exactly 1. In floating point it can land a hair above 1. Math.acos returns NaN for any argument greater than 1, so some coincident inputs give NaN instead of 0. The sign flip in getLatitudeDistanceInMeter does not help, because negating NaN is still NaN.

The smallest fix is to cap the argument with Math.min(1.0, …) before the acos in both methods, with a short comment saying why. At exactly 1, acos gives 0, so the result is 0. The lower end has the same risk for antipodal points, where the sum can dip below -1. I'll leave that alone for now, but a full clamp to [-1, 1] is probably worth a look. Switching to haversine would avoid the problem entirely, but it changes the formula and could shift existing results, so I'm keeping this narrow. Tests should assert exactly 0, with a delta of 0, for the 2.5/101 pair in both methods. The existing 111120 checks should still pass.